An eligible customer who picks a bundle and presses Continue on the bundle details should reach the bundle confirmation screen and be able to finish the purchase. Today the confirmation screen's binding does not fit the rows the layout actually includes, so the screen cannot be bound. The wanted flow: the confirmation opens; Confirm stays disabled until all three statements (precontractual, terms, info) are ticked; Confirm then asks for the code sent to the customer's mobile; and once the code is entered, the bank adds the bundle to the account. This matters because the purchase currently cannot be completed.

BundleServicesConfirmationBinding holds one root ConstraintLayout and a set of included rows. The five detail rows (activation date, linked account, monthly fee, selected bundle, selected card) are typed as ConfirmationDetailRowBinding. The three statement rows are typed as ConfirmationCheckboxBinding, and the info block is typed as ConfirmationInfoBinding. In bind, each container view is found by id. If a view is missing, the code breaks out to the missing-id path. Otherwise the nested binding is created right away through that type's static bind.

My reading is that these nested types no longer match the layouts the confirmation includes. The rows appear to be a bundle-confirmation text row and a checkbox-with-text row, and their bindings are LayoutBundleConfirmationTextBinding and LayoutCheckboxWithTextBinding. While the outer binding names the old types, the confirmation screen probably can't be bound at all. That would block the end-to-end buy flow the bundle test now wants to drive. The info block's binding type has the unclear name setSourceFormat. I will use it as the type whose bind matches the info layout, but I still need to confirm that its bind accepts the view found under bundle_services_confirmation_info_layout.

The fix I have in mind is narrow. Each field, constructor parameter and local gets the matching type, and its static bind is called on the same container view as before. Everything else stays as it is: the id lookup order, the break-to-missingId handling, creating each nested binding before the next id is looked up, and the final ConstraintLayout cast on the root. I considered collapsing the nine rows into generic View fields, which would avoid depending on included-layout binding types. I'm not doing that, because callers reach into rows through typed fields, and the test clicks R.id.checkbox inside each statement row.

One edge case needs care. The three checkbox rows share a single type, and the five detail rows share another. Nothing in the type system tells them apart. Only the id used in each lookup decides which field gets which row. If I mix up an id while retyping, the compiler won't catch it, so I'll check every lookup against its field name. Two failure modes are also worth keeping in mind. A failure inside an included row surfaces before a missing sibling further down. A root that is not a ConstraintLayout fails with a ClassCastException rather than the missing-view error.

Other code will need the same review. The fragment that uses this binding probably reads members of the nested bindings, such as the checkbox and the row texts. Those member names have to exist on the new types. Any remaining references to the old binding classes elsewhere need a look as well. I also note that the class declares it implements StreamUseCase, which is unclear for a view binding. I'm leaving that untouched.

The test should pin down the whole path, not just the inflation. Starting from home with demo741 and Bundle#741, it should check the following steps in order:
- After Continue on bundle details, navigation lands on bundleServicesConfirmation and the subtitle is shown.
- Confirm stays disabled before each of the three statements is ticked, with each tick done by clicking the checkbox inside that row. It becomes enabled only after all three are ticked.
- Pressing Confirm starts the code activity for a result. A new SMS reaches +306974100741, and entering that code lets the bank add the bundle to the account.

If a nested type didn't match its layout, the test would fail before the code step.